The graph property editors refer to editable properties by bare integer IDs: 2 for color, 8 and 16 for the X bounds, 4096 and 8192 for axis data, 65536 for coarseness, and so on. These numbers are scattered across the editor manager, each editor component and the graph shortcut handler. Comments have to explain what each number means. It is easy to pass the wrong number, or to miss one when an ID changes. I want every editor-related place to refer to these properties by their symbolic names so the code reads plainly. Behaviour must stay exactly the same.

Right now MGraphEditorManager picks an editor with a switch on propertyId whose cases are raw integers: 2, 8, 16, 4, 64, 512, 1024, 2048, 4096, 8192 and 65536. Each case carries a trailing comment like "// color" so a reader knows what the number is. The manager also passes raw numbers into constructors. MBoundsEditorComponent gets 8 or 16, and MAxisDataEditorComponent gets 4096 or 8192, so one shared class knows which bound or axis it is editing. The same numbers appear in the editor components as the key for super(...) and for getProperty(...). MGraphShortcut uses 4 for isPropertyEnabled.

The problem is not a bug in behaviour. The meaning of each value lives only in comments and in the reader's memory. The coupling is also implicit. MAxisDataEditorComponent maps 4096 to 16384 and 8192 to 32768 for its collection types. MBoundsEditorComponent compares editProperty against 8 and 16 and reads coarseness as 65536. If any of these numbers drifts, nothing flags it.

MGraphEditorManager already implements MEditableConstants. I'll probably name each property there and reference those names everywhere: PROPERTY_COLOR, PROPERTY_X_MIN_BOUND, PROPERTY_X_MAX_BOUND, PROPERTY_RENDERER, PROPERTY_VISIBLE, PROPERTY_FUNCTION, PROPERTY_SEED_GRAPH, PROPERTY_NAME, PROPERTY_X_AXIS_DATA, PROPERTY_Y_AXIS_DATA, PROPERTY_X_AXIS_DATA_COLLECTIONS, PROPERTY_Y_AXIS_DATA_COLLECTIONS and PROPERTY_COARSENESS. I need to confirm where MPropertyEditorComponent and MGraphShortcut get these names from. The components already use names like GRAPH_RENDERER_LINE unqualified, so they most likely share that interface, but I'll check.

I'm keeping them as int constants rather than switching to an enum. The values look like bit flags (2, 4, 8 … 65536), and isPropertyEnabled and getProperty take ints, so an enum would ripple through MGraphEditableProperties and beyond. The constants must also be compile-time constants, static final ints with literal initialisers, because the switch uses them as case labels.

The edge cases are mostly about preserving values exactly. Every name must equal the number it replaces, or dispatch and property lookups break quietly. The manager lazily creates each editor once and calls setEditableProperties(ep) on every call. That stays untouched. So do the null-check-then-construct pattern and the cases I'm not editing. The ternary in MBoundsEditorComponent that selects the bound key should keep its exact logic, just written with names. In MCoarsenessEditorComponent I'm replacing the numeric min and max keys (8 and 16) in its getProperty calls. Some older comments like "// 8 is the minimum bound" become redundant. I can leave them for now.

Other files need the same substitution: the coarseness, color, function, bounds, axis-data, visibility, name, renderer and seed-graph editors, plus MGraphShortcut. I'll grep for remaining literal uses of these IDs elsewhere, such as the editable-properties implementation. A test should pin down that getEditor for each property ID returns the right component type. It should also pin down the distinct bounds and axis instances, with X bound and Y axis labels set correctly, and that axis data maps to the matching collection type. Ideally a test also asserts the numeric values of the constants so they can't drift.